When the system cancels a touch gesture in the middle of a drag, for example because an interruption steals the touch, the dragged run of cards stays stuck where the finger last was. The drag is also never ended, so later drags can misbehave. A cancelled gesture should spring the run back to its home pile and leave the board ready for the next drag. Separately, the board should start normally with the game-center and holiday settings turned off.

In CardDragListener the touch switch treats every action other than the explicit cases, ACTION_UP among them, as consumed without effect, and the comment there says only ACTION_UP resets dragging. So an ACTION_CANCEL after some ACTION_MOVE events leaves dragging true and the cards out of place. I want a separate ACTION_CANCEL case that sets dragging to false and asks the activity to animate back with animateToPosition(200, PileType.POS_NONE, -1), returning true. I am not routing the cancel through the touch-up path, because that path probably tries to drop the run on whatever pile lies under the last point, and a cancel must never count as a move.

In MainActivityTest, inside the existing drag test, I send DOWN, MOVE and CANCEL on the five and then check that its left and top match the home position again. The same test then does an ordinary drag onto the eight, which shows that later drags still work. I also add a launch test with the "gamecenter" and "holiday" prefs set false that checks last(9) is face up.